On the public welfare screen, the gallery's auto-scroll keeps firing after the screen goes into the background, and it does not restart properly when the user comes back. Auto-scrolling should stop while the screen is paused and resume when it is visible again. That avoids wasted work and odd jumps on return.

In onResume the activity only builds a GetPublicWelfareHomeRequest with page size 0 and start index 0 and sends it with makeJSONRequest. The activity does not override onPause, so whatever mGalleryRunnable has posted on mGalleryHandler keeps rescheduling itself while the activity is not visible. Nothing in the lifecycle stops it. I want to tie the auto-scroll to the visible lifecycle. onPause will set mIsPaused, clear mGalleryLoaded and remove mGalleryRunnable callbacks, with a null check because the handler may not exist yet. onResume will clear mIsPaused and call autoScrollGallery before re-requesting data.

I'll add this to the lifecycle methods rather than guarding inside the runnable alone. Removing callbacks stops the loop at the source, and the flag covers a post that races in. I still need to check that autoScrollGallery and the runnable honour mIsPaused and mGalleryLoaded. If they don't, a resume combined with the data reload could start the loop twice. A test should pin down that no scroll happens after onPause and that exactly one loop runs after onResume.